Every time the scheduling worker in SetScheduleUseCase runs, it schedules another copy of each of the three periodic jobs: saving the location point, sending the point, and sending the HaaS location. After a few runs the device is doing the same periodic work several times per period. That wastes battery and network and probably sends duplicate data to the server. Running the scheduler again should leave exactly one instance of each periodic job. A job that is already scheduled should stay as it is and should not be replaced or reset.

Right now each of the three periodic requests (savePointRequest, sendPointRequest, sendLocationRequest) goes through a plain workManager.enqueue. WorkManager has no way to tell that a new request is the same job as one already queued, so each run of the scheduling worker adds one more copy of each. The doc comment on workManager even says so. The fix is to give each request a stable identity and tell WorkManager what to do when that identity already exists.

enqueueUniquePeriodicWork does this. I'll use ExistingPeriodicWorkPolicy.KEEP, because the requirement is that a rerun leaves already-scheduled work alone. A replacing policy would cancel the running chain and restart its timing every time the scheduler runs. Each request needs its own unique name. I'll keep the names in one place as a PeriodicWorkRequestInfo model with entries SAVE_POINT, SEND_POINT and SEND_HAAS_LOCATION, each carrying a uniqueWorkName. The names then can't drift between this file and any code that later queries or cancels the work by name. That model lives in the model package and still needs to be written. Other code that currently cancels these jobs by tag or id probably needs a look too.

I'm deliberately not touching the detached CoroutineScope launches, the ordering where sendPoint waits for savePoint's job to finish, or doWork returning before the enqueues are confirmed. Those are separate issues. One edge case: devices that already have duplicate copies from the old plain enqueue won't be cleaned up by this. Those copies have no unique name, so KEEP never matches them, and they still need separate cleanup. A test should run the scheduler twice, for example with WorkManagerTestInitHelper, and check that getWorkInfosForUniqueWork for each name returns exactly one entry. It should also check that the entry's id is unchanged after the second run.